The app's shared helpers no longer build against the current model and callback types. The device-rename path, the settings-copy path, the auth web view setup and the startup navigation entry point all refer to field and type names that do not exist on the classes they use. The helpers need to use the real members of the owned-device model, the copy-info model, and the callback and state-update types. Then the project compiles, renaming a device keeps all of its other data, and the copy flow still gets the right device icons.

Several spots in AppHelpers reach for names that the surrounding types do not provide. In the rename helper, the code builds a copy of `ownedDevice` by reading its fields one by one, but it reads `note`, `description`, `active`, `visible`, `attachment`, `deviceIconUri`, `version` and `timestamp`. The owned-device model actually exposes `serialNumber`, `synchronizedUnlockCode`, `hasNewMonthlySummary`, `hasFirstDailySummary`, `extraPlayingTime`, `iconUri`, `externalNickname` and `createdAt`. The attachment local is also typed as `Y8.a_2`, while the real field is a `playtime.ExtraPlayingTime`. In the copy flow, `copyInfo.destinationDeviceIconUri` and `copyInfo.sourceDeviceIconUri` should be `destinationIconUri` and `sourceIconUri`.

The callback types are wrong too. `setupStartupNavigation` takes two `app.startup.ScreenCallback` parameters where the pairing code hands it `app.pairing.PairingCallback` instances. The auth web view client is given a `StateResetAction` for the pending-notice state, where the matching type is `app.chat.requests.StateUpdateLambda`. That constructor takes a `a0.MutableState`, so `pendingNotice` needs an explicit cast at the call site.

I am going to fix this by pointing each read at the real member and keeping the existing local names. The obvious alternative is to rename the locals to match the fields, like `note` to `serialNumber` and `timestamp` to `createdAt`. That would read better, but the locals feed a positional copy construction further down, and renaming them touches many more lines with a higher chance of reordering something by mistake. The meaning of names like `note` and `visible` is unclear as it stands. I will leave cleaning them up for a separate pass and only make sure each local receives the field that belongs in its slot.

The order is the main edge case. The copy takes its arguments by position, so each field has to land in the same slot as before. I map them in sequence: `serialNumber` after label, then region, then `synchronizedUnlockCode`, the synchronization status, the two summary flags, platform generation, extra playing time, icon, nickname and `createdAt`. The constant mask logic stays as it is. `0x1ffd & 2` is zero, so the label comes from `trimmedLabel`. `0x1ffd & 0x200` is non-zero, so the extra playing time is kept rather than cleared. The `W8.j.e` null checks on `deviceId` and `label` also stay.

Other parts of the project probably need a look as well. Any callers of `setupStartupNavigation` should already pass `PairingCallback`, but I will confirm that. I also want to check that nothing still imports the old `StateResetAction` or `ScreenCallback` for these uses, and that `StateUpdateLambda` with tag 1 behaves as the old reset did for `pendingNotice`. The copy-info constructor's null checks on the destination and source fields are unchanged, so only the icon reads need touching there.

A test should pin down the rename: it changes the label and leaves every other field of the device equal. That covers the serial number, unlock code, both summary flags, extra playing time, icon, nickname and creation time. For the copy flow, a test should check that the destination and source icons come through from the copy info without being swapped. Finally, a check that the auth web view callback updates the pending-notice state would cover the new callback type.